When a user leaves the players list before the first answer from the server has arrived, the empty list gets saved as if it were loaded. Coming back then shows an empty list instead of fetching the players. Also, when a reload starts while an older request is still pending, a late answer to the old request can overwrite the newer list. The list should always reflect the latest request. Leaving early should not keep an empty list, so the next visit loads it.

Today the players fragment's teardown path always saves its state into mainActivity. It copies layoutManager.onSaveInstanceState() into playersFragmentLayoutManager, playersAdapter.getItems() into playersFragmentItems, and ids into playersFragmentIds. It does this even when the adapter is still empty because no answer has come yet. The restore path probably treats saved items as "already loaded" and skips the request, so the user sees an empty list. Separately, getItems' Volley listeners apply whatever answer arrives. They have no way to know whether a newer request has been sent since. A slow or failed old request can therefore replace the current list, or, with fromBegin, clear it through the error branch.

For the first problem, I save only when playersAdapter.getItemCount() > 0. That way an empty list leaves the previous saved state as it is, and the next view loads from the server. Clearing the saved fields explicitly would also work. But skipping the save is enough for the first-load case and keeps the change small. For the second problem, I keep a per-fragment counter, listRequestNumber. getItems captures ++listRequestNumber in a final local, and both onResponse and onErrorResponse return early if the captured number no longer matches. A counter is simpler than keeping and cancelling Volley request objects, and it covers the error path too. One thing to check is that an early return leaves loadingInProgress as it is. That seems acceptable, because a newer request only exists once loadingInProgress has been reset, and that request's answer then settles it.

The favorites fragment and the two player-tab song fragments have the same pattern, so they get the same counter and save guard. The song tabs check for a null adapter instead of a count. Tests should cover two cases: leaving before the first answer and returning should trigger a load, and an answer or error from a superseded request should leave the current items untouched.